Several repositories (feeds, comments, account login/register, favourite articles) each guard against overlapping requests with a hand-written busy flag plus a small synchronized helper to claim it. The guard works, but it is repeated boilerplate, split between a lock and a volatile field. I want each "one request at a time" guard expressed as one atomic claim-and-release, with unchanged behaviour for callers.

Today each repository keeps a volatile boolean (syncing, loading, loggingIn) and a synchronized method (beginSync, beginLoading, beginLogin, tryStartLoading) that checks and sets it under a lock. Release is a plain write to the volatile field. This is correct, but the invariant is split: setting needs the lock, clearing does not. It also takes the class or object monitor, which any other synchronized code on the same class would probably share; that still needs a look. An AtomicBoolean keeps the whole guard in one field. compareAndSet(false, true) is the claim and set(false) is the release, and the helper methods can go. I keep the same points where the flag is cleared. That means FeedRepository still clears before checking the result, and ArticleRepository2 clears on both the failure and success paths, so callers see the same results.

The field's type changes, so anything that reaches into it by reflection breaks. CommentTest sets loading directly to simulate an older-comments load in progress. It has to fetch the AtomicBoolean and set it instead. The test should still pin down that a refresh made while the flag is held fails with the refresh_fail snackbar and shows no new comments. It should also check that the flag is released afterwards.